The custom price text view is set through overloaded `setPrice` calls that take whatever numeric type the caller holds. This gives the widget more than one entry point and loose typing. We want one assignable, Long-typed price value that every screen sets the same way: claim detail, order success, point list, my-menu balance and the product detail lists. The displayed text must not change.

Today every screen calls `setPrice(...)` on the price view and passes whatever it has. Some values are clearly Long, such as `totalPaymentAmount ?: 0L` and `claimPointPrice`, which is compared with `0L`. Others, such as `salePrice`, `lowPrice`, `totalPrice` and `pointInfo.amount`, are probably Int in some places. The widget is moving to a single `price` property typed as Long, so each call site becomes an assignment with an explicit `.toLong()`. I keep the conversion at the call site rather than adding an Int overload back onto the widget. For Long sources `.toLong()` is a harmless no-op, and for Int it widens without loss. In this file that covers the payment amount, the point refund and the total cancel price. The surrounding conditions stay as they are: the `!= 0L` guard and `showTotal`.

Order still matters in `PointListActivity`. The price must be assigned before the point symbol is prepended to `text`, so the assignment keeps its position. The comment there still names `setPrice` and probably needs updating. In the my-menu layout, a null balance must still fall back to "-원". Other callers not yet migrated will fail to compile, which helps find them. A test should check that the rendered text for zero, small and large amounts matches what `setPrice` produced before.